In the test host, starting an IntentService runs its work at once, before the caller's next line runs. On a device the work runs later, on the worker thread. So tests cannot check what happens when the caller changes state after the start, such as a download ending after another cache file is selected. Queued work should run only when the test pumps, as on a device.

Right now, when AppHost delivers a started intent, it calls onStartCommand. It then looks up the service's worker looper with workerLooper(service) and idles it straight away. For an IntentService, the intent is therefore handled inside the startService call itself. Any code the caller runs afterwards, like selectFile("other.dat") after startDownload, can never reach the service before the worker runs. That ordering is impossible on a device, so some bugs go unseen. Examples are a download that should be written to the cache file it started under.

I'll stop idling the worker in the start path and keep workerLooper for the later step. I'll also update its comment: workers are idled only after every started intent has reached its service. The pump step probably has to do this idling for each created IntentService. I need to check that it does, and that it keeps going until nothing new is queued, because handlers may start more intents or post back to the main looper. Existing tests that relied on synchronous handling need a look to see whether they call AppHost.pump(). The AudioCacheService test should pin down that the cached entry lands in audio_cache.dat, not in the newly selected file.